The pay-option selection screen has drifted from the setup our other activities now share. It still builds a large inline Compose tree with the plain setContent call, keeps its view model private so shared click handling cannot reach it, and its static launcher depends on helpers with opaque names (o_2.c, getSerializableCompat) that nobody can read. Bring it in line with the notification and settings screens: themed content, the common injection and view-model factory wiring, and a readable, type-checked way to launch it and get a PayOption back. The lock-screen behaviour and the result contract must stay the same.

Right now SelectPayOptionActivity calls setContent and builds everything inline. It chooses a transparent background when viewModel.showOnLock is set and the theme surface colour otherwise. It collects viewState, picks an AsyncImage thumbnail on a white square for the lock-screen variant or a padded Image otherwise, and wires four click lambdas straight into the view model. The view model is private. The companion start() launches through o_2.c(activity, intent) and reads the result with getSerializableCompat. I can't tell what o_2.c does from its name, and that is exactly what makes the launcher hard to maintain.

The notification and settings activities are moving to one shape. Each implements ValueProducer, sets an injected flag from an onContextAvailable listener, overrides defaultViewModelProviderFactory through ViewModelFactories.forActivity, lazily holds an ActivityComponentHolder, and returns its generated component from produce(). This screen should follow that shape. I'll register ActivityInjector(this, 14) in init, since the notification screen already uses 13. The click handling moves into the Java SelectPayOptionAction, which switches on an index and calls getViewModel(). So the viewModel property has to lose its private modifier. The notification screen exposes a @JvmField viewModelLazy instead, but here a plain public delegated property is enough because the action only needs the getter.

The UI moves into the screen package's SelectPayOptionScreen under setThemedContent. It takes the cost plus three callbacks, each built as SelectPayOptionAction(this, n) with 0 for ticket, 1 for ad and 2 for back. I'm wrapping the existing action class rather than keeping lambdas that call the view model directly, so the analytics logging and the affordability launch stay in one place. The catch is that the activity no longer feeds showOnLock, imageResId, the titles or the foreground state into the composable itself. Before I land this I need to check that the new screen still gives the transparent background over the lock screen, the close button and the thumbnail, and that it handles a null image id by drawing nothing. If any of that is missing, lock-screen users will see a regression.

For the launcher, I'll use the startactivityx startActivityForResult extension. That needs a ComponentActivity, so I'll cast the activity parameter, which means I have to confirm every caller really passes one or the cast will throw. The result goes through IntentCompat.getSerializableExtra with PayOption::class.java, which checks the type on newer API levels and falls back on older ones. A cancelled or finished-without-result launch leaves data null, and the let chain keeps start() returning null in that case, as it does now.

The event collector stays in lifecycleScope, and the window flags in onCreate don't change: keyguard dismissal, show-over-lock, turn screen on and keep screen on. The Unset branch must match the object as it is now exposed, SelectPayOptionUnset.INSTANCE, and it still sets the PayOption.Ticket result under EXTRA_RESULT. I'll also check the shop path in the action class, which now builds a plain Intent to ShopActivity, and the other callers of start().

Tests should pin down a few things. start() returns PayOption.Ticket when the Unset event fires and null when the screen is backed out of. Index 0 logs the ticket analytics event and launches the affordability check, and the back index finishes the activity. With showOnLock true, the screen still draws over the keyguard with a transparent background and a close button.